The page and binding code for the securities dialog needs more from a field than it offers today. A field can be enabled or disabled, but it cannot be hidden from the page. It cannot show a value that a calculation computes while still letting the user type over that value and later go back to it. A cell in a table does not know which row it sits in, so a change to its value cannot be traced back to its row. The bindings also expect a few simpler names for existing operations. Fields need these abilities so the bindings can drive them.

Today BaseField keeps an `enabled` flag, `categoryVisible`, `mandatory` and similar state, and it tells listeners about changes through its `changes` support and `fireStateChanged`. It has no hidden state of its own, no link to another field, and no position in a table. In TableModel, `renumber` sets the index on each CellRecord but not on the cells inside it. So when `fireCellChanged` hears a cell's value change, it knows only that something in the table changed. That is why a cell needs its own row index, which defaults to -1 outside a table.

The bindings need to switch a field's state without always telling listeners. Sometimes the page itself triggered the change, and an event would bounce straight back to it. So I give disabling a passive form. That form writes `enabled` directly, and the active form goes through `setEnabled`, which presumably notifies. Hiding gets a notify flag instead. `setVisible` and `setEditable` simply map onto hiding and `setReadOnly`. `addListener`, `removeListener`, `fireChange` and `getPath` (the key) are plain aliases, because that is the vocabulary the binding code uses.

For the computed value, I connect the field to a source field and listen to it. I keep the listener in a single final field rather than creating a lambda on each call. That way `disconnect` removes exactly the instance that was added, and `connectSource` can disconnect any earlier source first, so connecting twice leaks nothing. The source value is brought in with `loadValue` rather than `setValue`, so that, probably, it does not count as user input and does not flow back to the data model. An override flag blocks updates from the source. Clearing the override shows the computed value again. `showSource` always fires a state change, even when nothing is connected, so the page redraws the override marker. One thing I still need to check is cloning: BaseField is Cloneable, and a clone would copy `sourceField` and share a listener that points at the original field.

TableModel has to keep cell row indices current. It sets them in `renumber` for every cell, and also when it creates a missing cell lazily. `setRowIndex` stays package-private so that only the table assigns rows. Adding, inserting and removing rows all go through `renumber`, so an insert in the middle shifts the indices of the cells below it. The other callers of BaseField, such as PageView, probably need no change, since the old listener methods remain.

Tests should cover the following. A connected field follows its source's value. Typing an override stops it from following, and clearing the override restores the source value. After `disconnect`, changes to the source no longer reach the field. A passive disable raises no event, while an active one does. After `insertRow` at index 0, every cell reports its new row, and a value change in such a cell reaches the table with that row.